The horse-racing tips meetings mapper has fallen out of step with the racing domain models and the meeting mapper it relies on, so the tips mapping no longer lines up with them. The tips screen must keep receiving the same data: meetings with a non-blank venue, their group, and events carrying start time, venue name, state, parent meeting id and stage, selections, and the first comment's text, author name and avatar. Competitors must keep their country and an image URL that has a scheme.

Today HRTipsMeetingsApolloMapper drops meetings whose venue name is null or blank. It builds each meeting by calling HRMeetingApolloMapper.toDomainModel on the meeting's base fragment. Each event is then copied with values taken from its parent meeting: venue name, state country code, meeting id and stage. The start time comes from a Joda DateTime's millis. Only the first comment supplies comment, avatar and author name. The meeting gets its group from meetingGrouped.group, and competitors are copied with country and a fixed-up smallImageUrl. The problem is that these copy calls use field names (startTimeJoda, venue, avatar, group, country) that the domain models probably no longer have. The meeting mapper also probably now needs to be instantiated and called through map.

I'll follow the new shapes directly. Events get startTime, venueName and authorAvatar, the meeting gets meetingGroup, and the competitor gets countryName. The meeting comes from HRMeetingApolloMapper().map(...). I could add old-named helpers or extension aliases to keep this file untouched, but that would leave two vocabularies for the same fields, so a straight rename is cleaner. HREventApolloMapper.toDomainModel stays as it is. Whether it should get the same class-based treatment still needs a look.

The behaviour must not move. That covers the blank-venue filter, taking only the first comment, null meetings giving empty results, and the "http" prefix rule for image URLs. A test should feed a GetTipsMeetingsQuery response through its adapters with MapJsonReader, the way the news article test does. It should assert the start time in millis, venueName, state, meetingId, meetingStage, authorAvatar and authorName from the first comment only, meetingGroup, countryName, and that a "//" image URL gains "https:". It should also check that a meeting with a blank venue is excluded.